Calling setGridData on DataAdapter with a new list does not change what the list shows: getCount and the rows stay tied to the list passed at construction. The adapter should show exactly the new rows, and the caller's original list must stay intact.

Right now the DataAdapter constructor hands the caller's mGridData straight to the ArrayAdapter base. setGridData only reassigns the field and calls notifyDataSetChanged. The base class keeps its own reference, so getCount and getItem still report the old list, and the refresh appears to do nothing. The fix is to have setGridData clear() the base list and addAll the new data. But clear() on a list the base shares with the caller would empty the caller's list, which could be the one later passed back in. So the constructor should give the base a new ArrayList copied from mGridData. I'm keeping the mGridData field assignment as is, because other code in the class may still read it, and I'd need to check that.

BeanAdapter has the same shared-list problem, so I'm giving it the same copy and refill. A test should build both adapters from a two-item list and call setGridData with a one-item list. It should assert that getCount becomes 1 and that the original list still has size 2.